UsageTracker carries some redundant code: the constructor explicitly calls super(), the decay factor computation casts an int to double needlessly, and the sorting helper stores its result in a temporary just to return it. I'd like these cleaned up without changing behaviour, to reduce noise and lint warnings.

The constructor begins with an explicit super() call. UsageTracker extends nothing that the class declaration names, so that call adds nothing and can go. The decay factor is computed as 1.0 minus 1.0 divided by (double)initialWeight. Because the numerator 1.0 is already a double, Java promotes initialWeight on its own, so the cast is redundant and dropping it keeps the same value. The comment's example, 4 giving 0.75, still holds. An initialWeight of zero behaves as before, since double division by zero yields infinity either way. The method that builds weightValues assigns FileArrayUtils.sortedIndices(weightValues, true) to a local index array only to return it on the next line, so returning the call directly is equivalent.

None of this changes observable behaviour, so existing tests should pass untouched. If any are added, they should pin that decayFactor equals 0.75 for initialWeight 4 and that sortByUsage ordering stays the same. Other files in this cleanup probably need similar checks.